In material collection, once a picture grid holds its maximum of 20 pictures, deleting one of them does not bring the "add picture" tile back. The user is then stuck and cannot add a replacement picture. Deleting from a full grid should make adding possible again.

When a grid in MaterialCollectionAdd2Activity fills up with 20 pictures, its adapter probably stops showing the trailing add tile. The delete handler on iv_del then removes the picture but does not bring the add slot back. That leaves the grid below the limit with no way to add a picture. From what the new test asserts, the adapter's data list probably uses a null entry to stand for the add tile. So after removing an item from a full list, the grid should still report 20 items, and the last position, index 19, should be the null placeholder again.

I want to pin this down with a test. It adds 20 pictures to recyclerView1 and checks the count is 20. Then it clicks delete on item 0 and checks that the count stays 20 with a null at index 19. Deleting the first item, rather than the last, does not check that the remaining pictures shift down correctly. The fix itself will be in the delete path of the adapter or activity, which I still need to look at.